When the boss's tail attack pushes and knocks up Dev, the shove does not move him the way it should on his own screen. It may look applied on the server, but the client player does not visibly rise or slide away, or the two sides disagree about where he stands. The push needs to lift Dev, carry him away from the boss, and leave client and server agreeing on his position.

Enemy.shove applies a pattern's push and knockUp to a player given the boss's position. For a server player, setting motion on the server alone does little. The client owns its own movement, so the velocity only takes effect once it is flagged with hurtMarked and sent to Dev's client. The client then moves by it and reports its position back. If the shove skips that path, or the motion is overwritten before it is sent, Dev stays put or snaps back. I want the knockback to go through that normal path, not be set directly on both sides, so that the client's physics and the server's view of the player stay consistent.

The test takes a pattern with both push and knockUp above zero, shoves the server player at strength 1.0, and ticks the host ten times. It checks that the client player rose more than 0.2 and ended more than 0.5 away from its starting z. It also checks that the server's z matches the client's to within 1e-9, which shows the client's report got back. Afterwards it moves both players back so the later tests start from the same spot.